The Robolectric test helpers that drive the app's services leak state from one test into the next. Services started by an earlier test stay alive, and their pending start intents are still queued. Shared static state such as playlists, cache maps and broadcast receivers also survives between tests. Service steps also do not match a device. Work already queued on the main thread does not run before a service starts. An IntentService that calls stopSelf() with no id while handling a start is not torn down. Tests should start clean and see device-like ordering, so the new playlist and preferences tests behave the same in any order.

Today `init()` clears the `running` map and `lastStartId`, then registers the bindable services. Clearing `running` only forgets the controllers. Any service an earlier test created never gets `destroy()`, so its receivers and threads can linger. Start intents that test queued on the application shadow are also still waiting, and the next `step()` would deliver them. In `step()`, started intents are handed to `onStartCommand` first, and the main looper only runs afterwards. That is the reverse of a device, where work the main thread already queued runs before the service's start.

I will split teardown out of `init()` into a separate `destroyAll()` that App.start calls before resetting statics. It destroys each running controller. A controller from a previous test's application may throw, so I catch RuntimeException and move on. Then it clears `running`, idles the main looper, and drains `getNextStartedService()` until it returns null. `init()` stops clearing `running`, because `destroyAll()` now owns that job. Keeping teardown separate lets it run before `resetStatics()` and the stub start, while `init()` still runs last.

`step()` first idles the main looper, then delivers intents. For the stopSelf case, I need to know whether `onStartCommand` called the no-argument `stopSelf()`. ShadowService exposes `isStoppedBySelf()` and `getStopSelfId()`, but the flag is sticky across starts. So before each start I reset the private `selfStopped` field via reflection and record the current stop id. After the call, if the service is an IntentService, the flag is set, and the id is unchanged, then it was the no-id form. In that case I `destroy(type)`, dropping the queue as a device would. `stopSelf(startId)` changes the id, so it falls outside this check. Reflection on a private field is brittle across Robolectric versions, so it throws IllegalStateException rather than failing silently.

Tests should pin down three things. A service left running or queued by one test is gone at the next `App.start()`. Main-thread posts run before a service's start in a step. An IntentService that calls `stopSelf()` while starting is destroyed, with its later queued intents discarded.